After a customer logs out through "Sair" and a different customer logs in, the "Convidar amigos" screen can still show the previous customer's promotional code. That means the wrong person's code gets shared. The screen should always show the code of whoever is currently logged in. A test should cover the whole flow, logging out, logging in as someone else and opening the invite screen, so the problem does not come back.

The fix itself is in PnlTelaMenuLateral. On logout it clears the logged-in customer, so it should also reset the PnlConvideAmigos singleton with setNull, and the next customer then gets a freshly built invite panel. This file is the shared test base, TesteApp. The new TelaInicialTest scenario has to go back through the first-access screen, log in via PnlLogin and read the panel that is actually on screen. Today ContaTest keeps the helpers for that as private methods: primeiroAcesso, acharPrimeiroAcesso and telaAtual.

These helpers look up the displayed view instead of calling getInstance. The comments explain why: the first-access, login and sign-up singletons get reset, so a getInstance call could return an object other than the one being shown. I'm moving all three into TesteApp as protected methods, unchanged, and deleting them from ContaTest. In ContaTest the View import is only used by telaAtual, so it goes too. TesteApp then needs imports for PnlTelaPrimeiroAcesso and probably View and ViewGroup. Copying the helpers into TelaInicialTest would also work, but then the same lookup logic would live in two places.

acharPrimeiroAcesso walks the main container from the top child downward and only accepts a shown instance. That way a stale, hidden first-access panel is never picked. The new test logs in as joao@example.com and expects "JOAO10", read from the PnlConvideAmigos instance found through telaAtual. It shouldn't use getInstance there, because that could hide the stale-panel bug.